InfluencerView looks up its views through a separate ResourceIds holder, while R.layout already comes from the generated R class. The same split runs through the other views and fragments. Two places to keep in sync means a renamed or added view id can drift from the layout without notice. View lookups in this view should use the project's own generated R.id entries directly, with no change to what users see.

InfluencerView inflates R.layout.view_influencer. It then finds followedImageView and influencerImageView through ResourceIds. setFollow shows or hides the followed badge. The init block loads the circular picture. If enableClick is true, it attaches a click that opens search for just this influencer; otherwise it clears the listener. The problem is the second source of ids. ResourceIds duplicates what R.id already provides, and nothing ties its values to the layout. I am moving to R.id.followedImageView and R.id.influencerImageView and dropping the ResourceIds import. R is already imported here, so no new import is needed. A local cache of views is not worth it here because the lookups are few.

Behaviour stays the same. Each lookup still goes through findView, setFollow keeps the same show/hide branching, and the enableClick branch still sets or nulls the listener. I need to confirm that view_influencer declares both ids under exactly those names, since the others show some ids being renamed. The same cleanup runs in the sibling views, for example ProductBuyButton, WishlistFragment and LikeView. Once nothing uses ResourceIds it can probably be deleted. A test should check that setFollow(true) and setFollow(false) toggle the badge, and that a click opens search only when enableClick is set.